The drop adapter for the cloud view casts the result of the platform adapter manager's generic getAdapter call to IProject, even though that call already returns IProject when given IProject.class. The same kind of redundant cast appears elsewhere in the UI plugin. These casts produce compiler warnings and add noise. They should be removed without changing behavior.

In CloudViewDropAdapterAssistant, both the selection-validation loop and the drop handler call Platform.getAdapterManager().getAdapter(data, IProject.class) and cast the result to IProject. The typed getAdapter already returns the requested type, so the cast does nothing and only triggers an unnecessary-cast warning. I'm dropping the cast at both sites and keeping everything else as it is. A null result still empties dndElementList in the first loop and is still skipped with continue in the second.

This is part of a wider warning cleanup. Other classes have similar casts: Sapphire value content() results cast to String, a DcsBuildPlan cast back to itself, Object casts on parent assignments, and a TreePath cast on something already typed that way. I'm removing those in their own files.

Since this is a compile-time-only change, the thing to confirm is that everything still builds with no new warnings. Dragging projects onto the cloud view should behave exactly as before.